In the strength history list, scrolling quickly can leave a row showing the wrong sets. A row can briefly fill with another entry's sets, or end up with sets from two entries mixed together, because an older background load is still writing into a view that has been reused for a different position. Each row should only ever show the sets of the entry it currently displays, however fast the list is scrolled.

In the adapter's view binding, I clear `holder.sets` and then start a new `loadSetsTask` for the current position. When the list recycles a row, the holder's previous task is left running. That task still holds a reference to the same `LinearLayout` and keeps inflating and filling rows for its old position. It also calls `mSets.get(position)` again on every pass through the loop, both for the loop bound and for each reps and weight value. So it reads whatever the shared list contains at that moment, rather than a fixed view of one entry.

My fix is to cancel any existing `holder.loadSets` before I replace it. I use `cancel(false)` rather than interrupting, because the task already checks `isCancelled()` between steps and bails out with null, so a cooperative stop is enough. I also want the task to capture its entry's `ArrayList<String[]>` once, in the constructor, and use it for the loop bound and for the reps and weight reads. That keeps a single task consistent even if `mSets` changes later. The first bind, where the holder has no task yet, needs a null check. I should still look at where the built rows get attached to `sets`, and whether that path also respects cancellation, since a late attach would bring the mixing back. A test should bind a holder to one position, immediately rebind it to another, and assert that only the second entry's sets end up in the layout.